The account-bind screen has fallen out of step with the shared third-party auth listener and the base resource and account APIs that the other login fragments are moving to. Its listener methods, its bind request call and its layout lookup use names that no longer line up, so the screen will not build with the rest of the SDK. Binding a Facebook or Google account to an existing user should keep working unchanged: same toasts, same logging, and the same bind request carrying the user's id and token.

In `AccountBindFragment`, `startThirdPartyLogin` passes an anonymous `ThirdAuthListener` to `ThirdAuthManager.login`. Today it overrides `onLoginFail`, `onLoginSuccess` and `onLoginCancel`. The other token-error fragments each use their own names, such as `onFailure`/`onSuccess`/`onCancel` or `onFail`/`onCancel`/`onSuccess`. The listener is being settled on `onAuthFail`, `onAuthSuccess` and `onAuthCancel`, so I rename the three overrides here to match. Their bodies stay as they are: the failure and cancel toasts, and the switch on `type` that ignores unknown strings and so never reaches `bindAccount`. I leave the log strings that still say "onLoginFail" and similar alone, since they are only text.

`bindAccount` currently calls `AccountApi.bindAccount(hostActivity, token, uid, ...)`. I am switching it to `AccountApi.bindThird`, which takes the uid before the token. This is the spot that needs care. Both values are strings, so passing them in the old order would still compile but would send the fields reversed. I pass `userInfo.getUid()` and then `userInfo.getToken()`, and keep the rest of the arguments and the `DataObserver<LoginBean>` the same. The null check on `userInfo` also stays.

In `createContentView` I use `ResourceLookup.getLayoutId` in place of `getLayout`, matching the other fragments. The `ResourceLookup` package is also moving from `res` to `resource`, so this file's import probably needs the same update, and I will check it. Any other `getDrawable`-style lookups in this file should follow the `getDrawableId` naming. A test should confirm three things: each listener callback fires the expected toast; a success for a known type triggers exactly one bind request with the uid and token in the correct parameter positions; and an unknown type triggers no request.